The calendar selection API exposes its save method as `setSelectedCalendars2`. The "2" suffix carries no meaning, because there is only one such method. It also doesn't match the method's log message or the comments that describe it. It should be called `setSelectedCalendars` everywhere it is declared, implemented, called and mentioned, with no change in behaviour.

The abstract `CalendarSelectionStore` declares `setSelectedCalendars2(Context, List<? extends CalendarInfo>, String)`. `JsonCalendarStore` implements it by saving the list with the default calendar moved first. `ProviderCalendarStore` implements it by throwing `UnsupportedOperationException`. The JSON store's own log line already says "setSelectedCalendars", so the suffix is just a leftover name. The rename has to reach the abstract declaration, both overrides, the internal call in `JsonCalendarStore.setDefaultCalendarId`, and the external callers in `TimelineSyncer` and `CalendarAccountsFragment`. The comment in `getCalendars` that names the method needs updating too.

I am renaming outright instead of keeping a deprecated `setSelectedCalendars2` alias. Every caller I know of belongs to this project, and an alias would keep the confusing name alive. A project-wide search for any remaining references, including reflection or strings, is still worth doing. Behaviour does not change: the caching, the `loadAttempted` guard and the exceptions stay as they are. A test only needs to confirm that saving through `setSelectedCalendars` and reading back through `getCalendars` still round-trips, with the default first.